In the BaseActivity screenshot-sharing flow, the decoded banner image (R.mipmap.share_down_ride) is held in a local called bitmap2. Next to bitmap and newBitmap the name says nothing about its role, which makes the composition step and the recycle calls in the save, WeChat chat and WeChat moment handlers harder to follow. The variable should get a name that says it is the banner placed below the screenshot. Behaviour should stay exactly as it is.

Right now the share method decodes the screenshot from imagePath into bitmap and the bundled banner resource into bitmap2. It passes both to newBitmap(...), which the comment says stacks the banner under the screenshot and scales it to the screenshot's width. Three click handlers then recycle these bitmaps: the save handler, wxClick, and the moment handler. With names like bitmap, bitmap2 and newBitmap, a reader has to trace the decodeResource call to know which source is which. That matters most in the recycle calls, where freeing the wrong bitmap would be an easy mistake.

I'm renaming the local to bannerBitmap, which matches the existing comment about the "bundled banner image". I'm not renaming bitmap or the composed newBitmap. The banner name is the one that says least about its role, and keeping the change small makes it easy to review. It's a local used inside anonymous inner classes, so it needs to stay effectively final. A rename doesn't change that.

Every use has to move together: the decode, the newBitmap(...) call, and the recycle in each of the three handlers. If one gets missed, the build fails. Nothing else is touched. Recycle order, the save handler's recycling of newBitmap, dialog dismissal and the WeChat calls all stay the same. Behaviour is unchanged, so no new test is needed. A compile plus a quick manual run of each share path is enough to confirm nothing moved.